The car app tests only ever check the first time a host connects. A real Android Auto host can end a session, for example when the car disconnects, and later bind the same car service again. Nothing covers that case today, so a regression where a second connection reuses the ended session, or fails to land on the map menu, would go unnoticed. We want a test showing that reconnecting after a session is destroyed gives a fresh session that opens on the map menu.

Today the test helper that starts the car builds the ZenlavioCarService through Robolectric. It also creates a TestCarContext and wraps the service's onCreateSession result in a SessionController moved to CREATED. Then it marks the car lifecycle RESUMED and asks for the first screen. The service is a local and the controller is discarded, so a test can't reach the session afterwards. It can't destroy the session, and it can't make the host connect a second time against the same service instance.

I'll split the helper. Building the service stays in the start path, but the service becomes a field. Everything from creating the car context onward moves into a separate connect step that returns the first Screen. That step creates a new TestCarContext from the application, asks the same service for a new session, and keeps the resulting SessionController in a field. I keep the service instance across reconnections on purpose. Building a new service each time would only test a cold start, not a host binding again to a service that outlived its session. The start helper then just returns connect(), so existing tests behave as before.

The new test starts the car as sam_ev and moves the session controller to DESTROYED. It remembers that ended session, calls connect again, and asserts two things. The first screen is a MapMenuScreen. The controller's session is not the same object as the ended one, checked with assertNotSame. Because connect reassigns the session field, I must read the ended session before reconnecting. The car field is also replaced, so any later assertions act on the new car context. The gps service binding set up earlier is left alone.